The shared click listener in app.ui.listeners is hard to read and maintain. Its branches call methods and types with unclear short names for showing dialog fragments, getting a context, navigating, checking permissions and posting work to the WebView, so nobody can tell what a click does without tracing it. It also still carries branches for clearing an input field and toggling password masking, which the field helpers should own. I want every remaining branch to use the standard AndroidX and framework calls, keep its current behaviour, and have an accurate doc comment about which click types it handles.

Right now ClickDispatcher switches on clickType and casts target to whatever type the branch expects. Cases 0 and 1 work on an InputFieldHelper and a PasswordFieldHelper: one clears the field's Editable and refreshes, the other flips the PasswordTransformationMethod while keeping the caret. The rest open sheets and dialogs, navigate, or post JavaScript to a WebView. Almost none of that is readable. Sheets open through `Z(fragment.i(), sheet.O)`, contexts come from `N()` or `j()`, navigation goes through a `d1.i_2` with `f().g(...)` and `j(...)`, the permission check is `b0.a_2.a(...)`, and the mic toggle posts a `v0(activity, 6, data)`. I can't tell from those names what they are, so each branch is hard to check.

My plan is to write each branch against the named API it appears to mean. Dialog fragments use `show(manager, getTag())`. The feed, friend-sheet and room-user sheets go on `getChildFragmentManager()`, since they belong to the fragment that hosts them. Contexts come from `requireContext()`, and navigation uses a real `NavController`, checking `getCurrentDestination().getAction(id)` before calling `navigate(id, args, null)`. Case 17 uses `ContextCompat.checkSelfPermission`, `popBackStack()` and `permissionLauncher.launch(permissions)`. For case 8 I want the posted work to say what it does, which is probably to load the `javascript:toggleAudio(...)` string into `activity.webView`. A lambda that calls `loadUrl(data)` states that outright. I'm not adding wrapper helpers around any of these calls, because the point is that a reader recognises the framework call directly. Another layer would only hide it again.

I'm dropping cases 0 and 1 here. Clearing a field and toggling a mask are the field helpers' own concern, and they bring in `Editable` and `PasswordTransformationMethod` only for that. With those cases gone, the doc comment has to say 2–18, and the note that anything outside that range falls into the WebViewFragment default becomes more important. Any place that still builds a ClickDispatcher with type 0 or 1 would now reach that default and probably throw on the cast. I still need to look at every construction site and move those to whatever handles the fields now. Along the same lines, `UserExistsListener` is imported as its own type in the web package rather than nested in WebViewFragment. `FriendSheet.showConfirmDialog` is called as `showConfirmation`, so both of those declarations have to match.

I'm keeping several behaviours on purpose. Case 3 and case 6 only confirm while a call is active. Case 6 keeps using `getContext()` rather than `requireContext()`, so it can still hand the builder a null context if the fragment is detached. Case 13 still throws on a null uid and skips the sheet when the uid matches `admin_uid`. Case 17 still checks only the first two permissions but requests the whole array. The navigation branches call `getCurrentDestination()` without a null check, so a NavController with no current destination would fail there. That stays as it is in this pass.

Other files are moving the same way at the same time. ClickHandler now uses `ViewBindings.findChildViewById`, and ActionClickListener uses `dismiss()` and `setEnabled(...)` on the back callback. HomeFragment imports `androidx.navigation.NavController`. That means fields such as `FeedsFragment.uiState`, `HomeFragment.navController` and `SettingsFragment.navController` have to really be of type NavController, and the sheet and fragment types have to expose the methods I'm calling.

Tests should pin down a few things. Each navigation branch navigates only when the current destination has the action, and does nothing otherwise. Case 17 pops the back stack when both checked permissions are granted and launches with the full array when they aren't. Case 8 flips `isInitialized`, posts the matching `toggleAudio` string and swaps the mic icon. Case 16 tints the heart by the new favourite state. Finally, a click type of 0 or 1 should no longer clear or unmask a field.